Null-tolerant equality checks across the codebase currently go through a helper called Equality, using areEqual in most places and safeEquals in at least one. Every equals implementation, state comparison and selection check that uses it depends on a project-local class when the Kotlin runtime already provides the same null-aware comparison. The aim is for all of these call sites, including the span-style comparisons in SpanStyleHolder, to use the standard Kotlin runtime equality instead. Two nulls must still compare equal, and the comparison results must stay the same.

In SpanStyleHolder, isSameLayout-style checking compares fontSize and letterSpacing with TextUnits.isEqual, the background with ULongValue.isEqual, and the object fields with Equality.areEqual. Those object fields are fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, baselineShift, textGeometricTransform and localeList. isSameDecoration uses the same helper for style, textDecoration, shadow and drawStyle. The comment on isSameDecoration says equals needs both checks to agree with hashCode, so the behaviour must not change. The only thing I want to change is where the null-aware comparison comes from. Right now that is the project's own Equality class, with a second name, safeEquals, appearing in one share composable.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the helper the Kotlin runtime already ships, and it does what these call sites expect: the two references are equal if both are null, otherwise the first one's equals is called. I am not rewriting these checks as Objects.equals or hand-written null checks, because that would make SpanStyleHolder look different from every other equals in the project. A single standard call keeps them all alike. The value-type comparisons, TextUnits.isEqual and ULongValue.isEqual, stay as they are. They compare packed long values and are a separate concern. The same goes for the plain == checks on booleans and enums in the UI state classes.

Each file needs the Intrinsics import added next to the swapped calls. The other call sites are in the UI state classes, results classes, LocationNode, JobMapQuestion, ImageLoaderInput, the WeChat auth result check in SharedStateHolder, the chip selection and the text-change check. The one safeEquals use becomes Intrinsics.areEqual as well. I still need to check whether any callers of Equality remain, and whether Equality has behaviour beyond null-safe equals that someone depends on, before it can go. A test should pin down two things. Two SpanStyleHolder instances that differ only in a nullable field, such as shadow or localeList, must compare unequal. Instances where that field is null on both sides must compare equal.